Several helpers in CommonUtilsKt still carry generic local and parameter names such as str, charAt, hashMap, linkedHashMap, arrayList, navState and flag. These names say nothing about what the values mean, which makes the resource-path decoder and encoder, the argument filter and the query-parameter parser hard to review. I want these methods to read clearly, with names that describe each value's role: the encoded path, the escape character, the required arguments, their nullable flag, the matching keys, the parameter name and value. Behaviour must not change at all.

parseResourcePath takes an encoded string that holds path segments. Each segment ends in \u0001\u0001. Inside a segment, \u0001\u0010 stands for a \0 and \u0001\u0011 stands for a literal \u0001. The method checks that the length is at least 2 and handles the length-2 empty path as its own case. For longer input it walks from one \u0001 marker to the next, reads the character after each marker, and branches on it: 1 ends a segment, 16 appends a null, 17 keeps the \u0001, and anything else throws "Invalid encoded resource path". All of this is currently done through a parameter named str and a local named charAt. The name charAt is especially confusing because it is also the method being called on the string. The encoder further down reuses charAt for each character of a segment.

The code is correct. What is missing is meaning in the names. I plan to rename str to encoded, the decoder's charAt to escape, and the encoder's per-character variable to c. In filterKeysByPredicate, the map values are cast to b2.f_2. They have fields b and c, and the method keeps an entry only when both are false. The current names navState and flag do not fit what the method actually does. I read the object as an argument and b as its nullable flag, and the kept entries as the required ones. So the names become argument, nullable, required and matching. That reading is an inference from the field usage. I should keep the names no stronger than it supports, and c stays unnamed. In parseQueryParameters, str becomes name, queryParameter becomes value, and hashMap becomes parameters.

I considered doing more, such as replacing the numeric char literals 1, 16 and 17 with named constants, or flattening the nested if/else in the decoder. I am not doing either. Both would change structure, and the point of this pass is that every line keeps its exact behaviour, so a reviewer can confirm it at a glance. The comment above parseResourcePath already explains the escapes. The sibling renames in SharedUtils, the animation lambdas and UpdateAndLinkHandler follow the same rule: names only.

The edge cases to keep intact are these. The length-2 path must be exactly two \u0001 characters, otherwise the check fails with "Non-empty path". A marker found past length - 2 throws. A segment is flushed through the StringBuilder only when the builder is non-empty. The recursive handling of nested "link" and "continueUrl" parameters, the null-value skip and the swallowed exception must all stay as they are. In filterKeysByPredicate, checkNotNull on the flag must still run before it is unboxed.

Because only locals and one parameter name change, no callers are affected. Java parameter names are not part of any call site. Still, it is probably worth a quick search for reflection or string-based references to these names.

A test should pin down current behaviour. It should round-trip paths that contain \0 and \u0001 through the encoder and parseResourcePath. It should check that the empty two-character path decodes to no segments, and that malformed input such as a bad escape character or a trailing lone marker throws IllegalArgumentException. For parseQueryParameters, it should check that a nested link's parameters are merged into the result. For filterKeysByPredicate, it should check that only entries with both flags false that also pass the predicate are returned, in insertion order.